The shop impression screen still passes the corner rounding for the shop cover and business licence images under the old argument name, which no longer matches the image-loading helper's `radius` parameter. The screen should build again and show both images with the same rounded corners.

In `MallShopImpressionActivity`, the bind code calls `loadImage` on `iv_shop_cover` and `iv_cover` with a named argument `round = 5`. The image-loading helper's corner parameter is now `radius`, so these named arguments probably no longer resolve and the activity fails to compile. Nothing else in this screen touches that helper, so only those two calls need to follow the new name. The other nearby edits to helper declarations and a fragment's empty-view flag look like part of the same API cleanup and don't affect this file.

I'll keep the named form, `radius = 5`, instead of passing 5 positionally. The helper may have other optional parameters, and a positional value could land on the wrong one without any error. The value 5 stays as it is, so the images should look the same as before. The score truncation and address joining below are unrelated, and I'm leaving them alone. To check the result, build the module, then open a shop page and confirm both images still show with corners rounded by 5.